A fresh config cache starts its maximum retry count at the minimum-count default, which is unrelated to retries. Until a loaded config overrides it, the retry limit follows the wrong setting. It should start from a proper retry default so retry behaviour stays predictable.

In ConfigCache, the `maxRetries` field is initialised from `DEFAULT_MIN_COUNT`. That constant's name says it bounds a count, not how many times a load is retried. So any code that reads `maxRetries` before a config sets it gets a limit borrowed from an unrelated default. If someone later tunes the minimum count, the retry limit silently changes with it.

I'll initialise the field from `DEFAULT_MAX_RETRIES` so the two defaults stay independent. If that constant isn't already declared alongside the other defaults, I have to add it, with a deliberate value. Reusing another constant would only move the same coupling elsewhere.

While I'm in this class, the loop over `poolConfigs` in the position-type refresh names its `PositionConfigBean` variable `i`. That reads like an index, so I'll rename it to `item`. Its behaviour stays the same: it clears `positionTypes`, skips when the list is null, and adds each `getAdPositionType()`.

A test should check that a newly constructed cache reports the retry default rather than the minimum count. It should also confirm that `positionTypes` is still rebuilt from the config list and left empty when the list is null.